The map API interface is hard to read. Its reactive return type and its HTTP annotations carry short, unclear names, so it is hard to tell at a glance which calls are GET requests and which arguments are query or path parameters. Two method names, getObjects and getObject, also say little. Please declare it with the standard Retrofit and RxJava names used by the other API interfaces. Rename those two methods loadCategoryObjects and loadObject. The endpoints and parameters must stay exactly the same.

Right now MapApi declares four endpoints. Each one has an annotation, f_2, that carries the path. Its arguments are tagged t for query values and s for the object_id path segment, and every method returns k_2 of a response type. The DefaultImpls.search helper also returns a raw k_2. Nothing here is wrong in behaviour, but the names hide the meaning. The other map API and PointInfoFragment get the same treatment, with k_2 becoming io.reactivex.Observable, so I map it the same way here. I keep Observable rather than switching to Single, as RxSearchApi does, so existing subscribers keep the stream type they already handle.

The Retrofit annotations replace the short ones directly. GET takes the same path literals, Query keeps "category", "q" and "group_size", and Path keeps "object_id". The Path name has to match the {object_id} placeholder exactly, or Retrofit fails when it builds the request. MapApiClient moves to Retrofit.Builder with RxJava2CallAdapterFactory.createAsync, which is what lets Observable return types be adapted. The base URL is unchanged.

Renaming getObjects to loadCategoryObjects and getObject to loadObject breaks every caller, so the repositories or presenters that call them still need a look and an update. searchDistricts and the DefaultImpls search helper keep their names. A test should use a mock server to check the URL each method builds: the category query value, the object id in the path, and q plus group_size for the district search.